The brightness gesture handler no longer fits the camera analysis API the rest of the project uses. It still implements the old per-frame entry point, which takes a wrapped camera image and reaches into its proxy and info objects. It also declares the same state variable twice, so the file probably does not compile. The handler should work with the current frame type so that brightness analysis runs again.

Right now `analyzeFrame` receives a `CameraImage` and goes through `image.proxy.getPlanes()` for pixel data and through `image.info.getRotationDegrees()` for orientation. It reads plane 0 as one-byte-per-pixel luminance, copies the buffer, builds a `FrameSource` with the row stride, runs detection, and then samples brightness on an 8-pixel grid. The analyzer interface apparently now expects `analyze(ImageFrame)`, and that frame type exposes planes through `getPlanes()` and rotation as a property, while its planes expose buffer and row stride as properties. The body also declares `val state` twice, once cast to `MutableState<Any?>` and once to `MutableStateFlow<ViewDelegate2>`. That duplicate is a compile error. I keep the `MutableStateFlow` cast because it matches the typed state the rest of the handler publishes.

I'm keeping the change narrow: rename the override, switch to property access, and drop the stale declaration. The logic stays as it is: plane 0 only, the row-stride addressing, detection failures logged and treated as null, and the image closed in `finally`. I still need to check that `ImageFrame` has a close method and that `plane.buffer` starts at position zero, since `buffer.get(data)` consumes it. A test should feed a synthetic frame with a known luminance and rotation. It should assert the published brightness, assert that the quad is rotated by `rotationDegrees`, and assert that the frame is closed even when detection throws.